When a user opens a health record from a profile's record tab, long-presses it, chooses Edit, assigns the record to a different profile and saves, the tab they return to still lists that record. It now belongs to someone else, so the list is stale and misleading until the screen is reloaded some other way. After a record is moved to another profile and saved, the open tab should drop it from its list, and the receiving profile's tab should pick it up.

Today the edit screen loads the record through RecordLoadCallback, which writes the record's profile into profileId. When the user picks another profile in the consultation selector, that field is overwritten, so by save time the screen no longer knows which profile the record came from. ModifyRecordCallback only toasts, dismisses progress and returns RESULT_OK with the original intent. That lets the direct caller reload the single edited record, but nothing tells the profiles' record tabs that the list membership changed.

I'll keep the loaded owner in a second field, oldProfileId, set alongside profileId at load time. On a successful save I'll send the "REFRESH_LISTVIEW" broadcast carrying "profile_old_new_Id" as the old and new ids joined by a comma. The RecordFragment tabs probably already listen for that action and key their reload on these ids, though I still need to check how they parse them. A broadcast fits better than extending the activity result, because the affected list sits in a tab, not in the activity that started the edit, and the other profile's tab needs to hear about it too. When the profile hasn't changed, both ids are equal, and the receiver should handle that as a plain refresh.

The test logs in and opens HealthRecordActivity. It long-presses row 1, which is past the list header, taps Edit in the dialog, and starts RecordDetailEditActivity from the intent the dialog fires. The row tap on a profile is hard to drive, so the test calls the dialog's private listener through reflection to choose "张小宝" with id "202", then taps save. Because the reload is asynchronous, it polls with Device.pass until "早晨血压 130/85" is gone from the list, then asserts that it is absent.